NumberDisplay no longer compiles against the Widget2 base class. Its paint override and its calls for the show/hide phase and phase-scaled alpha use names the base class no longer provides. It has to build and behave exactly as before, fading in, shrinking into place and fading out.

NumberDisplay overrides drawContent and reads getMode() to decide two things. Mode 2 scales alpha through applyAlpha(255), otherwise alpha is 255. Any mode other than 1 applies the offset and scale effect computed from fade. Other Widget2 subclasses now override paintContent and call getPhase() and scaleByPhase(), so the hook and accessors were renamed in the base class. This class still uses the old names, so the @Override no longer matches and the calls probably no longer resolve. I rename to the same names the other widgets use rather than add compatibility aliases in Widget2. That keeps a single name per concept.

The comparisons stay exactly as they are: phase 2 for alpha scaling, phase not equal to 1 for the offset and scale. The fade math around animFrame is unchanged. Any remaining callers of the old names elsewhere still need a check. A test should confirm that alpha is 255 in non-2 phases and that when fade is 0 the offset is 32 and the scale is 765.